The flight booking tests finish payment by calling the review screen's swipe-completed callback directly on the view model. They never touch the swipe button itself. A broken button therefore goes unnoticed, whether it is hidden, not laid out, covered by a dialog, or ignoring real touches. The tests should complete the booking the way a user does, by swiping across the visible "Swipe to pay" button, and then reach the confirmation screen.

Today the flights and cross-sell tests reach into `reviewPay.viewModel.state` and invoke `swipeButtonState.onSwipeCompleted` themselves. The UI path is skipped entirely. I want the tests to lay out the Compose content, find the view with id `reviewDetailsSwipeButton`, and assert three things first: the button is shown, its height is above zero, and no showing dialog owned by the review activity sits over it. Only then do they swipe from its left end to its right end. A touch-level swipe is the only way to prove the gesture works, so I prefer it to any other hook on the state.

Driving real events exposes a bug in `SwipeBehavior`. On ACTION_DOWN it decides whether the press landed on the view by comparing `rawX`/`rawY` against `view.x`/`view.y`. Those `x`/`y` values are relative to the parent, while `rawX`/`rawY` are screen coordinates. Inside a nested layout the check can reject a touch that is actually on the button. The event's local `x`/`y` already sit in the view's own coordinates, so the fix is to check them against 0 and the view's width and height, inclusive at both ends. I will make the same test change in both the flights and cross-sell tests.